On white-background widget themes, the refresh icon can show the wrong variant compared with the weather icon next to it. The two are decided by different theme checks. The refresh icon should follow the same white-background rule as the weather icons so the widget looks consistent.

In WidgetViewDecorator, the refresh-icon code sets the text colour and visibility, then computes isWhiteBg with WidgetUtil.checkMode(config.theme, 2). That result picks weather_widget_4x4_whitebg_ic_updated_mtrl or a fallback. The existing comment already says the weather icon methods use flag 32 for the same question. So a theme with only one of those bits set gives a mismatched pair: a white-background refresh icon beside a normal weather icon, or the other way round. I'll switch the check to flag 32 and update the comment so it states that the two now agree. I'm not adding a shared helper, because the fix is a single value.

I still need to look at what flag 2 means in WidgetUtil, since it probably stands for some other theme property. Any theme that had bit 2 set without bit 32 will now get the non-whitebg refresh icon. A test should cover themes with only bit 2 set, only bit 32 set, and both, and check that the refresh icon matches the weather icon's white-background choice in each case.